The EarthFragment tests are hard to read. Every test holds the launched fragment in a one-letter variable, `f`, and the location test spells the GPS provider as the bare string "gps". The sibling tests for the Tianditu earth screen, live list, login and live player are being tidied the same way, with descriptive names and the framework's own constants in place of hand-typed keys. This suite should match them. Test behaviour must not change: the same clicks, the same asserted scripts and texts, the same expected activities and toasts.

The EarthFragment tests each call `launch()` and store the result in `f`. They then reach through `f.binding` to click buttons and read `f.script` or `f.page`. The location test feeds Robolectric's shadow LocationManager a last-known location under the provider string "gps", then checks that tapping `btnLocation` produces a `moveTo(...)` script with the BD-09 converted coordinates. Nothing is functionally wrong. The code just reads worse than its neighbours, which are moving away from one-letter names and literal keys.

For the provider I use `LocationManager.GPS_PROVIDER`. It is the platform constant whose value is "gps", so both the `setLastKnownLocation` call and the `Location(...)` constructor keep exactly the same provider name. The fragment's lookup probably asks for that provider by the same constant or string, so the stub still matches. The TdtEarthFragment test makes the identical replacement, and doing it here keeps the two location tests parallel.

I rename `f` to `fragment` in every test that uses it: `zoomAnd3DSendScriptsAndZoomLevelSetsScale`, `locateMovesTheMapToTheNewFix`, `subwayAndBusOpenSubwayBusActivityForTheCity`, `subwayWithoutNetworkShowsToast`, and `searchOpensSousuoAndConfigHidesMapNumber`. I considered a class-level lateinit field set up in a `@Before`, like the Tdt test seems to have. I'm not doing that here. Some tests must set state before launching: `LocationCache.lastLocation` or `XbqSdk.setConfig("mapvr_show_mapno", "false")`. A shared setup would force a reordering and could change what the fragment sees at creation. A local rename keeps the order of each test intact.

There are a few things to watch while renaming. The name `fragment` must not shadow anything the test class already defines. If a property called `fragment` exists in this class, a local of the same name still compiles but is confusing, so I should check the class body before settling on it. I must also leave the helper calls alone, including `idle()`, `idleUntil`, `latestToast()` and the `shadowOf(app)` lookups. The assertion strings stay byte-for-byte the same, for example "zoomIn();", "onMap3D(true);", "1公里", the network-error toast, and the `type` extras 1 and 2.

I looked for other literal keys in this file comparable to the `KEY_VIDEO` and `EXTRA_PAGE` replacements elsewhere. The `"type"` extra read from the SubwayBusActivity intent is one candidate. I'm not certain there is a public constant for it on the activity side. Unless one already exists, I'll leave the literal rather than introduce production changes from a test cleanup.

The tests themselves are the verification. They should pass unchanged in outcome after the edit, and the location test in particular must still assert the `moveTo` script built from `TypedLatLng(39.9, 116.4, LatLngType.WGS84).toBd09()`. That proves the constant resolves to the same provider the fragment queries.